Activities still reach shared app state through the old `AppConstants` holder and its `settingsManager.applyBackground` call. That entry point is being replaced across the app by `TarotAppController`. The schema list screen has to follow, so it keeps building and keeps its themed background like the other screens.

Right now `ShowSchemaListActivity.onCreate` inflates the `show_schema_list` layout, finds the `BackgroundView`, and styles it through `AppConstants.settingsManager.applyBackground`. Elsewhere the central holder is moving to `TarotAppController`, and the settings manager's background method becomes `styleBackground`. Once `AppConstants` goes away or loses that method, this screen stops compiling. So the fix is simply to swap the import and the one call. I keep the styling in the same place in `onCreate`, before the title view is configured.

I'm not adding a shim or alias on `AppConstants`. Every other activity is moving to the new names directly, and a second path would leave two ways to reach the same manager. Before finishing I still need to check the rest of this class, below `setListTitle`, for any other `AppConstants` references. The sibling activities also used fields like `defaultStateListener` and `navigationListener`. A useful test starts the activity and confirms the background gets the themed style, which guards against the rename silently dropping the styling.